The adapter that lists each interest-tag category with the tags a user has already picked is named `PagAdapter`. Nobody can tell what "Pag" means, so the class tells a reader nothing about its job. Both the label selection screen and the label editing screen use it and implement its delete callback, so the unclear name spreads into two activities. Inside the adapter, the nested list of tags is held in a variable called `recyKeyword`, which is just as vague. Please give the adapter and that variable clear names. Behaviour must not change at all.

Today `EditLabelActivity` builds a `PagAdapter`, passes itself in as the `ClickDelete` callback, and sets the adapter on `rvLabel` with a `LinearLayoutManager`. It calls `setNewInstance(pagList)` once the label data arrives, and calls `notifyDataSetChanged()` whenever a tag is added or removed. The adapter binds one row per `TagBean` category. Each row has a name label and a nested `RecyclerView` that uses a `FlowLayoutManager` and a `TagDeleteAdapter` for that category's children. When a category has no children, both views are hidden. So the adapter really renders "selected tags grouped by category", and the name should say that.

I'll rename the class to `TagGroupAdapter`. It sits alongside `TagAdapter`, which shows the pickable tags of the current tab, so the pair reads clearly: one shows tags, the other shows tag groups. I also considered "SelectedTagAdapter", but the code's own shape, a list of categories each containing tags, points more naturally to "group". Inside the adapter, `recyKeyword` becomes `rvTags`, which matches the `rvLabel`/`rvTag` naming the activities already use.

I am deliberately leaving several names alone. The layout `item_pag`, the view id `rv_pag`, the `pagList` field and the local `pagBean` all keep their names. Changing the resource names would reach into XML and generated binding code, and `pagList` is tied to the explanatory comment about shared indices between `tagList` and `pagList`. Those renames would widen the change without making this adapter any clearer, so they can come later if wanted. The nested `ClickDelete` interface keeps its name too. Only its outer qualifier changes, and both activities implement it.

What else has to change: the class file moves to match the new class name, and the constructor is renamed with it. `LabelActivity` needs the same updates as `EditLabelActivity`: its import, its `implements` clause, the field, the construction, `setAdapter`, `setNewInstance`, and every `notifyDataSetChanged`. In `EditLabelActivity` I'll rename the field to `tagGroupAdapter` and update the import, the interface reference, the construction, `setAdapter`, `setNewInstance`, and the three notify calls: in the tab tag click handler, at the end of the refresh method, and in the delete callback. After that I still need to search the project for any other reference to `PagAdapter`, in code or in string-based references. The compiler will catch Java uses, but not any others.

Since this is a pure rename, there is no new behaviour to test, but a check should confirm nothing regressed. On both screens, the selected-tag groups should still render per category. Tapping a tag should still add it under its category. Deleting should still remove the item at the same index in `pagList` and clear its selected state in `tagList`. Categories with no chosen tags should stay hidden. A clean build with no remaining `PagAdapter` symbol is the main thing to pin down.